When the user switches VPN location while a relay session is open, the new connect does not close the old session first. If the new connect then fails, for example because the subscription is inactive, the earlier location's session stays open. A superseding connect should always close it.

Today the connect attempt in VpnConnectionManager goes straight to loadRelays(superseding), then ensureCurrentEpoch, and only later reaches any teardown of the previous relay state. When the entitlement comes back inactive, the attempt ends in ConnectionPhase.ERROR before that point. The session held by RelayManager from the earlier location is left open, and its preflight generation is never fenced.

My plan is to deal with the old runner at the very start of the attempt, before the entitlement is loaded. I always invalidate its request generation so in-flight preflight calls stop. I force-stop it only when the connect is superseding and a session is actually running. A plain connect should not tear down a working session just to retry.

The test sets relayBaseUrl, relayTicket and relaySecret so that a session probably counts as open. It then calls manager.connect(false, true), which I take to be a superseding connect. It waits up to a deadline for ERROR and asserts that isSessionOpen() is false.